The recalibrator reloads its saved count tables incorrectly. Each line is split on a hard-coded 42 instead of the table's real pattern count, and the quality and pattern axes are swapped, so counts land in the wrong cells. Separately, if the table file cannot be read, only an error is printed and the run continues, so every recalibrated quality comes out as a NUL character. Loading should match how the tables are written, and a failed table read should stop the run.

In aln3, the load loops over br_data and the total reader. Line j is split on "~", and the code calls add with j / 42, j % 42 and the token index i. But the dump side writes one line per position and pattern, with the tokens indexed by quality. So the line number splits into position and pattern using the table's z size (64 patterns), and the token index is the quality, which goes in the third slot, not the fourth. I use data.size_z and total.size_z, not a new constant, so that the divisor always follows the table dimensions. I add a comment saying line j holds position j/64 and pattern j%64. I still need to check that size_z really is the pattern axis in the count class, and that dumpData writes in this order.

The IOException catch in the earlier reader only prints and goes on. That leaves the table empty, so every quality becomes NUL. Rethrowing it as a RuntimeException stops the run. A test should dump a table with known values, reload it, compare each cell, and check that a missing file throws.